When the app has no stored list of express delivery types, opening the express delivery-type screen is not covered by any test today. It should tell the merchant "获取配送方式失败，请重新打开app再试～" and offer no options rather than misbehave, and a test should hold that behaviour in place.

The ShopEditorTest case for DeliverTypeForExpressManagementActivity only walks the happy path. It opens the screen with stored delivery types present, sees "同城快送配送方式", saves, and checks that the screen finishes. Nothing checks what happens when LocalStore holds no deliver types, which can probably happen when the merchant data failed to load. That gap matters. A null list could crash while the radio group is being built, or the screen could show a stale or empty choice with no explanation.

I'll extend the same test, since the login and setup are already done there. First I clear the stored types with LocalStore.setDeliverTypes(null), then reopen the activity. The test should pin two things: the last toast is exactly "获取配送方式失败，请重新打开app再试～", and rg_deliver_type has zero children. If the activity doesn't handle a null list yet, it needs a guard that shows that toast and adds no buttons. I still need to look at the activity to see whether that guard exists.